When Android reclaims BorealisOOBEManagerActivity while the enable-delivery flow it launched is on screen, the manager is recreated from saved state only when the user leaves the flow. The flow's result, here a cancel with no data, must still reach the recreated manager so that it moves on to MainActivity, as it does when nothing was reclaimed. Today nothing checks this path, so a regression would leave the user stranded. The suite should cover it with the real lifecycle order Android uses.

The existing tests in EnableDeliveryFlowTest start BorealisOOBEManagerActivity with createIntent("enable_delivery", "ap-home"), let the main looper idle, and assert that MainActivity is the next started activity. None of them covers the manager being destroyed between launching the flow and getting its result. The manager probably keeps whatever ties it to the pending flow in its instance state. If that does not survive recreation, a result delivered to the new instance could be ignored. I want a test that shows the result still gets through.

I drive the lifecycle through ActivityController, not by rebuilding the activity fresh. The order matters. Android recreates the activity with the saved Bundle and runs create, start, restoreInstanceState and postCreate. It delivers the result before resume, and only then resumes. So I pause, save, stop and destroy the first controller. I build a second one from the same intent, restore it from that Bundle, and call receiveResult before resume().visible(). I capture the flow's intent from getNextStartedActivityForResult on the first instance and pass that same intent to receiveResult, so the request is matched the way Android would match it. The edge case I pick is RESULT_CANCELED with null data, because backing out of the flow's screen is the most likely way to get here.

After idling, the test asserts that the recreated instance starts MainActivity. That matches the existing test's outcome, so the two paths are held to the same result. The test needs new imports for Activity, Bundle and ActivityController. No production code should need to change unless this test fails.